The UI job tests press views two ways. Text-labelled controls go through the phone driver's tap. Controls found by id get a bare performClick, usually followed by a separate settle call. That doubles the boilerplate, makes it easy to forget or mis-size the wait, and lets id-based presses skip whatever the driver does for a tap. I want every id-found view pressed through the phone driver, with the wait after it chosen in the same call. Taps that are not followed by a wait today should keep that behaviour.

Across the test suite, pressing a view found by id means calling performClick and then phone.settle(), sometimes with a custom duration such as 300, 500 or 3000 ms. Some presses are deliberately not followed by a settle. Examples are ticking the agreement box before submit in buy(), choosing the Alipay button, confirming the dial dialog, and the banner tap that is followed by an until loop. Meanwhile phone.tap("机构VIP") already presses by visible text. So the two kinds of press go down different paths. Any checks or handling that the driver applies to a tap probably never reach id-based clicks, and the wait is a second statement that can drift from the click it belongs to.

I'll give the phone driver a tap overload that takes a View and a settle duration. The duration defaults to whatever plain settle() uses, so tap(v) is exactly click-then-settle. Passing 0 means no wait, which preserves the presses that had no settle today, and 300, 500 and 3000 carry straight over. I'm not keeping per-file helpers that wrap performClick, because the point is one entry point. Local helpers like click, tapRow, dialogClick and VideoDetailsActivity.tap should just delegate to the driver.

This touches VipJobsTest, MainJobsTest, LoginJobsTest, ToolsDriver, SettingJobsTest, StartJobsTest, CaseCloudJobsTest, ChairSideJobsTest, VideoDetailsTest, BooksScreens and likely other tests. I need to check whether tap(v, 0) still runs anything that settles, because the agreement-then-submit sequence depends on the state in between. The existing assertions on toasts, orders, dial intents and activity types are the test: they should pass unchanged.